In the video-extraction code of OnlineActivity, several local variables and parameters have names that mislead readers. The JSON response string is called `rq`. The video's "title" is stored in `authorName`, and its "name" in `JYReport`. The page URL parameter is `Url`, capitalised like a type. Anyone reading or maintaining the extraction flow has to reverse-engineer what each variable holds. The names should plainly say what each value is, with no change to behaviour.

Right now `handleExtractResponse` takes the server's reply as `rq` and parses it into `videoJSON`. From the inner `videoObject` it reads three optional fields: cover, title and name. The title ends up in a local called `authorName` and the name in one called `JYReport`. Where `JYReport` comes from is unclear, and it says nothing about content. `authorName` is actively wrong, because the value goes to `videoModel.setTitle`. In `loadPageHtml`, the parameter `Url` breaks Java naming convention, so it reads like a class or static reference when passed to `NetTool.requestHtml`.

This is a rename only. I'll call the parameter `response` and the two locals `title` and `name`, matching both the JSON keys they come from and the setters they feed. That makes a mismatch, such as writing the title into `setName`, easy to spot. I'll lowercase `Url` to `url`. I considered restructuring the repeated try/catch-then-null-check blocks into a helper, but that changes the shape of the code beyond what's asked, so I leave the logic alone. The order of declarations, the catch-and-print on `JSONException`, and the null guards before each setter all stay as they are.

The renames are local to these two methods, since both are private and the variables are method-scoped. No callers need updating, though I should still check that no field elsewhere in the class is called `name`, `title`, `url` or `response` and would get shadowed in a confusing way. The compiler catches any missed reference. Tests should confirm that title and name still land in the correct setters and that a missing field still skips its setter.